CallTest and ChatTest each set up a freshly signed-up user with a completed profile by copying the same five setup steps. The copies can drift apart. This "signed up with profile" starting state should be defined once and shared by both tests, so they always begin from the same user.

Both the CallTest and ChatTest @Before methods do the same things. They start StubServers, call AppTestSupport.logIn with the phone number, set the user's social data to a JSONObject whose fname is "Ada", mark the profile completed in preferences, and grant every permission from AppTestSupport.requestedPermissions() through the Robolectric app shadow. AppTestSupport already holds shared fixtures like logIn and the pin-code setup, so a static helper that takes the phone number fits there better than a base class or a JUnit rule. It also leaves each test free to add its own steps: CallTest registers the SIP account and ChatTest clears BlueeDatabase. The helper throws Exception because JSONObject.put can throw.

When I swap the helper in, the APIDigestClient and JSONObject imports in the two tests become unused and should go. The step order must stay the same as before: stubs first, then login, then profile data, then permissions. No new test is needed. The existing call and chat tests should still pass, and that confirms the shared setup matches what each test did before.